When a book changes elsewhere in the app, for example from the reader, the purchase catalog keeps its old copy and anyone watching the catalog sees stale data. The held copy should be swapped for the new one in place and observers told. A book the catalog does not already hold must not be added.

Today the catalog keeps a mutable list per catalog type through getItems and sends snapshots out on updates as a pair of type and list, as the failure branch does with products. Nothing refreshes a single book, so a changed Book never reaches collectors. The remote data source is getting an addBook that removes the book and puts it first. That is the wrong shape here, because the catalog should only show what it already holds, in the order it holds it. So I look up the book's index in getItems(book.catalogType), return early on -1, otherwise replace it at that position and emit a toList() copy.

Finding the book with indexOf relies on Book equality matching by id, as the doc comment assumes. I still need to check that, because a field-wise equals would never match a changed copy. Emitting a copy keeps collectors safe from later mutation. Tests should check that a held book is replaced with the same size and position and one emission, and that an unknown book leaves the list unchanged and emits nothing.